The book details test covers the details screen, downloading the book, and opening it in the reader from the screen's main button. It never checks what the user sees on returning to the details screen afterwards. That screen's activity section should become visible and show a last-opening value once the book has been opened for the first time. Extend the test so this return path is covered, and a regression there cannot slip through unnoticed.

Today detailsShowTheBookAndDownloadThenOpenIt gets the details screen with openNext(BookInfosActivity.class). That hands back only the activity, so the test has no way to drive its lifecycle. After the main_action click it opens ReaderActivity the same way and checks the current page id, then stops. The path where the user comes back from the reader, and the details refresh with the first opening, is never exercised.

To simulate going back I need the controller for the details screen, not just the activity. So I'll switch to startNext, keep the ActivityController<BookInfosActivity>, and take the activity from get(). The reader should also go through startNext, and its controller should go into the readerController field. That field is probably declared in ReaderTestSupport, and leaveReader() probably tears the reader down through it. I still need to check that both exist there and behave that way. The order is: pause the details once the reader has taken over, leave the reader, then resume the details. That matches a real back press and should trigger whatever the screen does in onResume to reload its activity data. I'll add the ActivityController import.

The test should pin down that R.id.activity is VISIBLE after resuming and that last_open_value is not empty. I won't assert an exact timestamp, since the formatted time depends on the clock and the locale. The earlier assertions on the title, the author and the downloaded container.xml stay as they are.